Two HTTP DNS resolution paths give wrong answers. When the lookup service returns an IPv6 address for a whitelisted host, the address is dropped, so the host resolves to nothing from HTTP DNS even though a valid answer came back. With the all-network (allnet) DNS feature turned on, a host that is not on the whitelist should be resolved by asking the allnet server, but that path does not produce the server's answer. Both should work: IPv6 answers must reach callers, and off-whitelist hosts must resolve through allnet when it is enabled.

In `DnsUnionLogic`, when an entry is parsed as IPv6 the code sets its `inetAddress` but builds its address list as `CopyOnWriteArrayList<InetAddress>(emptyList())`. The comment beside it admits that `filterIpList` then throws the entry away. A lookup answered only with `::1` therefore yields no usable address. The fix is to build that list from `listOf(inetAddress)`, as a resolved entry should. I could teach `filterIpList` to keep entries whose list is empty but whose `inetAddress` is set, but that spreads a special case into the filter. Filling the list where the entry is built keeps IPv6 handled the same way as every other entry.

The allnet problem is in `AllnetHttpDns`, in the part that passes work through to the sub-resolver. It calls `resolver.lookupDnsList` with `isOnline` as the second argument, and that is the reverse of what the call needs. The fix is to pass `!isOnline`. I still want to look at the parameter's name in `lookupDnsList` to confirm the meaning rather than just flip the value. The app id and app secret from `allnetDnsConfig` are passed as before.

This file holds the tests. The `start` helper only ever built a `HeyConfig` with the default extension DNS config. So I give it an `allnet` parameter that defaults to `AllnetDnsConfig(false)` and pass it as `extDnsConf`. Existing tests keep their behaviour because allnet stays off for them, and a new test can turn it on with a region, app id and secret.

I want two tests. The first has the local server answer `/v1/lookup` with one `::1` entry for a whitelisted host, and checks that the lookup returns exactly that address. The second whitelists one host, enables allnet, and looks up a different host. It checks that the JSON answer from `/v1/allnet` comes back as `127.0.0.11`, and that the server was asked for `net.test` exactly once. The count matters because it proves the request went through allnet, rather than the answer arriving some other way.